The course page needs to show the course's description as rich text, with working links and media, the way other pages render rich content. Today the page has nothing to render it with. This change gets those dependencies into the fragment so the description can be displayed next.

Right now CourseFragment gets its presenter and, through DaggerFragment, a DispatchingAndroidInjector. It keeps a download state and renders through Compose with M360Theme. Nothing in it can turn rich text into a UI model or handle taps on it. To show the course description later, the fragment needs RichTextUiModelMapper and RichTextViewOnClickListener, plus ConfigRepository, which the rich text rendering probably reads for settings. I'm adding them as lateinit fields next to presenter, the same way presenter is already supplied. The members injector needs matching injectRichTextUiModelMapper, injectRichTextViewOnClickListener and injectConfigRepository methods, and the Dagger graph for this fragment needs bindings for all three. That still needs checking. A short comment will say the fields exist for the description that isn't displayed yet.

The risk is a lateinit field left uninitialized. If the injector's injectMembers doesn't call the new methods, the first access throws. A test should build the fragment through the injector and check that all three fields are set. ProgramActivity is getting the same kind of prepared fields, so I'm keeping the same style here.